The receipt converter is still written against the old product, receipt and card-payment types, while the receipt handler and the rest of the module now work with the sale receipt API and the card payment terminal's newer interface. The two sides no longer fit together. The handler holds its receipt and lines in the new form, but the converter still expects the old ones, and card payments are still driven through the old controller and request. I want the converter to speak the same types as the handler and the terminal, so product lookups, default-currency and payment-method lookups, and card payments keep working end to end.

Today `ReceiptConverter` returns and consumes the old `Product`, `Receipt` and `CurrencyPayment` types. `buildProductInfo` and the product-entry builder both call `findProduct`, which resolves a code (either a zero-stripped form or, otherwise, the raw code) and hands back a `Product`. `findPaymentMethod` walks a `PaymentCurrency` and keeps each method as a `CurrencyPayment`. `findDefaultCurrency` and `runCardPayment` take a `Receipt`. `runCardPayment` looks up a `PaymentTerminal` in `AppState.getPaymentTerminals()`, gets a `TerminalController` from `createController`, executes a `PaymentRequest`, and reads `isSuccess()`.

The handler now keeps its state as `SaleReceipt` and `SaleReceiptLine` and reads products as `SaleProduct`, and `ExtTypes.toProduct` wraps a catalog `Product` into a `SaleProduct`. `PaymentRequests.create` now takes a `CardPrintType` and returns a `CardTransaction`. So the converter's signatures are the mismatch: the handler passes a `SaleReceipt` where a `Receipt` is expected, and `buildPaymentRequest` cannot keep returning a `PaymentRequest` or keep passing `PaymentOperation.CPD_Sale`.

One option is to keep the old types inside the converter and convert at its edges. That would mean unwrapping `SaleProduct` back to `Product`, which only its package-private getter allows. It would also mean keeping an adapter between `CardTransaction` and the old request. The converter is a thin translation layer with no logic that depends on the old types, so I'll retype it directly. `findProduct` returns `SaleProduct`, the payment lookup yields `MethodPayment`, and receipts come in as `SaleReceipt`. The card flow becomes `CardPaymentTerminal`, then `createSession`, a `TerminalSession` (from `pl.com.galnolix.cardpayment.uposeft`), and a `CardTransaction` whose outcome comes from `isApproved()`. The body of `findProduct` probably needs to go through `ExtTypes.toProduct` on the catalog result. That still needs a look, because the hit must be wrapped, not returned raw.

The order of checks in `runCardPayment` stays as it is. The END log entry records the approval flag. Cancellation is checked before approval, so a cancelled dialog still raises "Anulowano płatność" rather than the terminal's error message. Only a non-cancelled, unapproved transaction throws `getErrorMessage()`. The null guard on `TerminalLog.instance` stays, even though that field is now initialised eagerly. `PaymentRequests.create` itself logs through `TerminalLog.instance` without a guard, so a null instance would fail there before the guarded calls. That is worth keeping in mind but is not this change's concern. In `buildPaymentRequest` the fallbacks remain: cash desk 0 and an empty cashier when shift or store data can't be read.

Beyond this class, every caller of `findDefaultCurrency`, `findPaymentMethod`, `runCardPayment` and `buildPaymentRequest` has to pass and accept the new types. The handler's fields already are, but other call sites still need checking. `AppState.getPaymentTerminals()` must actually yield `CardPaymentTerminal` instances with `createSession`. `findPaymentMethod`'s `getMethod(i)` must return `MethodPayment`. The code that fills `ProductInfoResponse` and `ProductEntry` must use only getters `SaleProduct` provides, such as name, price, code, unit and tax rate.

A test should pin down a few things. A code found under its zero-stripped form still yields product info, and an unknown code yields null from `findProduct`. `runCardPayment` with a stub terminal session throws the cancellation message when the dialog is cancelled. It throws the transaction's error message when the transaction is not approved, and returns normally when it is approved. `buildPaymentRequest` should build a sale transaction with cash desk 0 when shift data is missing.